The app no longer builds because the license screen's layout renamed its views, and the profile activity still refers to the old image view names. Picked photos should again appear on the license screen: the photo on the green-card view, the document on the signature view.

In onActivityResult, ProfileActivity compresses the picked file into photoFile or documentFile. It then previews the image through DocumentFragment.instance.binding, using photoImage and documentImage. The generated FragmentLicenseBinding probably no longer has those fields. DocumentFragment itself now uses btnKartsabz and LayoutUpload, so these two references are what break the build. I map the photo preview to btnKartsabz and the document preview to btnSignature. I keep the compression and the early return in the photo branch as they are.

I could restore the old view IDs in the layout instead, but DocumentFragment is already moving to the new names, so following them is cleaner. One caveat stays: the code still depends on DocumentFragment.instance being set, as the comment warns. I should check that btnSignature exists and is an ImageView-like view that supports setImageURI. A test should confirm that each picker result updates the correct view on the fragment.